The spin wheel seems never to land on its last segment, so one of the twelve prizes can never be won. Every segment of the wheel should be reachable, and a test should guard this so that an off-by-one in the draw cannot come back quietly.

The existing wheel test in EarnTest only checks that each item's text and colour match the expected order. Nothing checks the draw that picks where the wheel stops. That draw lives in SpinActivity's private getRandomIndex. Since the highest segment never seems to come up, the bound passed to the random generator is probably one short, but I still need to look at the actual expression and fix it there. I should also check whether anything that maps the index to an angle or a reward has the same off-by-one.

For the test, I want to avoid changing SpinActivity's shape just to inject a seeded Random, so I will call getRandomIndex through reflection on the activity the test already builds. I will draw 2400 times into a set and assert it holds twelve distinct values, and that 11, the last index, is among them. With twelve uniform outcomes, the chance of missing one in that many draws is negligible, so the test should not flake. The contains check depends on the method returning an int that boxes to Integer.